A toWeb deep link whose url parameter uses plain http instead of https has no test pinning down what the app does with it. The app should not open the in-app web view for such a link; only the home screen should be started. A test should lock that behaviour in.

LinksTest already drives deep links through AppDriver and checks that an https toWeb link opens YJSSWebViewActivity with the WebView loading the given URL. What it never checks is the same link carrying an http URL, so nothing stops a change from letting such links reach the web view. I am adding a case next to the https one: start at home with TabsTest.home, open the toWeb scheme with an encoded http address, and assert that driver.started contains only TopActivity.

I compare the whole started list, not just "no YJSSWebViewActivity", so that any other screen being launched instead also fails the test. That needs java.util.List for List.of. I still have to confirm that the link handler actually rejects non-https URLs. If it does not, this test will fail until that check exists.